Carrier detection in DeviceInfo breaks on devices where reading the subscriber ID is refused with a SecurityException, even when the custom controller allows phone-state access. The carrier type should still be worked out from the SIM state fallback instead of the whole lookup failing.

Right now, in both branches, the code calls telephonyManager.getSubscriberId() directly. That happens either when AdHubs.getCustomController() allows phone state through isCanUsePhoneState(), or when no controller is set at all. On newer Android releases, or when the permission is missing, that call throws SecurityException instead of returning null. The method already has an `if (IMSI == null)` path that checks getSimState() against SIM_STATE_READY to find the carrier. The throw skips that path. It probably lands in the outer catch that only prints the stack trace, so carrierType comes back with whatever value it held before the call.

The simplest fix is to treat a refused read the same as an absent IMSI. I'll route both calls through one small private static helper that catches SecurityException and returns null. That removes the duplicated call site and keeps the fallback logic unchanged. I'm catching only SecurityException, not all exceptions, so other failures still reach the existing handler. A test should stub getSubscriberId to throw SecurityException with a ready SIM state, and check that the fallback carrier is returned and not the default.